The pages that read and write saved settings (last account, last user, hand-password keys, registration ID, channel, launch flag) each call the key-value store through different method names, so the same operation is spelled several ways across the app. The login screen also exposes its phone and password regexes under one- and two-letter names. This makes the code hard to read and search. I want one consistent, descriptive set of names for reading, saving and deleting config entries, clearer names for the two patterns, and no change in login behaviour.

Right now the login page reads and writes its saved values with `tracker.get`, `tracker.put` and `tracker.remove`. Other pages do the same work differently. `SetHandlerPwd` and the ad tap listener call `tracker.getValue`, `Index` calls `eventBridge.save` and `remove`, and `Launch` goes through a separate `storage` object. The data is the same kind in every case: string config keyed by names like "lastLoginUser", "lastLoginAccount" and `lastLoginUser + "_handlerPwd"`. The problem is naming spread across callers, not the stored data.

I'm standardising on `getConfig`, `saveConfig` and `deleteConfig` because each name says both what it does and what it acts on. The other option would be to keep the plain map-style `get`/`put`/`remove` the login page already uses and move everyone else onto those. But `get` and `put` say nothing about what is being stored, and `Index` already has `save`, which suggests a verb-plus-noun style fits better. In this class the work is a rename of the three kinds of call: the last-account prefill in `loadData`, the userId comparison that clears the hand-password keys, the save of "lastLoginAccount" after a successful login, and the read of "registrationID" when building `loginInfo`. The key strings stay exactly as they are, so values saved under the old names still resolve.

The patterns `P` and `PP` are public static, which is the only reason the rename is risky. I'll rename them to `PHONE_PATTERN` and `PASSWORD_PATTERN`, and any other class that uses `LoginPage.P` or `LoginPage.PP` will break at compile time until it is updated, so I need to search the project for those. The regex strings themselves do not change. The comment in the password branch of the text watcher mentions `PP` by name, so I'll reword it to use the new name. It still says that the pattern is anchored at both ends, so `find()` acts as a full match.

The blank checks in the input validator call `StringUtils.isBlank`. The string helper is being renamed to `StringMasker` as part of the same cleanup, so the import and both calls follow it. I need to confirm that `isBlank` keeps the same semantics under the new class. The "请输入账号！" and "请输入密码！" messages depend on it returning true for empty input.

Some edge cases stay exactly as they are, and I should keep them that way rather than fix them here. If "lastLoginUser" has never been stored, the comparison `loginedUser.equals(lastLoginUser)` is false and nothing is deleted. In `SetHandlerPwd`, concatenating a null user still builds the key "null_handlerPwd". The prefill runs only when `lastAccount` is non-null. The `deleteConfig` calls must delete exactly the two user-scoped keys that `remove` deleted before. The store behind `tracker` probably gains or renames these methods in a file I still need to check. In particular, `saveConfig` must accept a null value the way `Index` uses it for "realName".

For tests, a round trip through `saveConfig` and `getConfig` should return the stored string, and `getConfig` on a missing key should return null. After a login whose userId equals the stored "lastLoginUser", both `_handlerPwd` and `_usehpwd` entries should be gone, and a different userId should leave them intact. The login screen should prefill the account saved by the previous successful login. The renamed patterns need a check too. `PHONE_PATTERN` should accept "13812345678" and reject "12012345678", as its comment says. `PASSWORD_PATTERN` should accept six to twenty allowed characters and reject any input containing a space.